The application's activity-class accessors have misleading names. getSecondaryActivityClass returns the edit-quotes screen, and getHomeActivityClass returns the global search screen. Anyone launching screens from the quote list can easily pick the wrong one. Rename these accessors after the screens they actually open, and keep the current behaviour unchanged.

In QuoteListActivity, createItemIntent asks the application for getSecondaryActivityClass, and createWorkspaceIntent asks for getHomeActivityClass. In the common application these return SungardEditQuotesActivity and SungardGlobalSearchActivity. The names describe neither screen, and the same pattern shows up elsewhere: getQuoteActivityClass returns a registration activity, getLoginActivityClass2 returns calendar search, and createFactory builds a SearchManager. I'm renaming all of these together rather than adding comments or aliases. Aliases would leave two names for one thing, while a plain rename keeps BaseApplication's abstract declarations, the overrides and the AppEnvironment interface consistent.

The targets and extras stay exactly as they are. The item intent still carries quoteListCode and itemPosition, and the workspace intent still carries WORKSPACE_NAME from quoteList.getName(). Every call site has to move with the rename: ListBrowserMarketInstrumentsActivity, InstrumentConstituentsActivity, and probably other subclasses and callers that I still need to check. Since this is a rename only, a test should confirm that item taps still launch the edit-quotes activity and workspace taps still launch global search, with the same extras.